Several job tests each carry their own code to get past the ad library's terms dialog, and the copies disagree: they wait for different dialog text, use different wait limits, and only some handle the dialog having already been dismissed earlier in the run. The tests should share one consistent way of continuing past it, so they stay reliable whatever order they run in.

In this test, continueTerms polls for "Terms & Conditions" up to 30 times with "wait 500", then taps Continue. It runs before going back, because back would otherwise land on the dialog. CompetitionsJobTest has an identical private copy. PartyJobTest inlines a 20-try loop keyed on "Please press \"Continue\"". SocialJobTest and GuildJobTest go further: they read AppLovinSdk's terms-flow settings before launch and stop waiting once the SDK reports it is initialized, because the dialog appears only once per run. The plain copies ignore that case. If an earlier test already dismissed the dialog, they wait out every try and then tap Continue on nothing.

I would rather not copy the SDK-aware loop into every class, so I'm moving the behaviour into AppHarness as continueAdTerms and calling it here and in the other four tests. The private helper goes, and the AppLovinSdk and RuntimeEnvironment imports leave Social and Guild. The shared helper still needs a check that it handles both dialog texts and the once-per-run case. This test should still show collect_button GONE and then navigate back to Missions without the dialog in the way.